CreditCardsDataSource, along with many other repositories, use cases, mappers and helpers, can't be built by the dependency-injection graph, so each one needs a hand-written provider or is constructed manually. We want the graph to construct these classes directly from their constructor dependencies, which cuts the boilerplate wiring and keeps construction consistent.

CreditCardsDataSource takes a RestClient, a CreditCardRankingConfig and a GuaranteeBadgeExperiment through a plain primary constructor. Without an injectable constructor, the DI framework can't build it on its own, so somewhere a module method or manual call probably assembles it. The lightest fix is to mark the primary constructor with javax.inject's @Inject and import that annotation. I'll do the same across the other classes in this sweep: no-arg ones like UserState or CapitalOneCardMatcher get an empty annotated constructor, and the Java OneTimeFlag gets an explicit public annotated one.

I'm choosing this over writing more @Provides methods because it puts construction next to the class and scales across dozens of types. Each constructor parameter must itself be resolvable from the graph, or have a binding, so RestClient, CreditCardRankingConfig and GuaranteeBadgeExperiment still need checking. Any existing provider for the same type should probably be removed, otherwise a duplicate binding may fail the build. No behaviour changes. A graph build or compile-time check that these types resolve is the main thing to test.